Every Robolectric screen test repeats the same backend plumbing. Each one keeps a server field, starts it in a @Before method, and stops it in an @After method. The small UI helpers (open, tap, type, confirm and similar) are spread across per-package screen classes. I'd like the backend lifecycle handled the same way in every test class and the helpers reachable from one shared place.

The tab bar screen also has no coverage for a student whose phone isn't verified. That student should see the verify-phone screen and be able to skip it and land on the practice tab.

Right now TabBarActivityTest holds a BackendServer field. It assigns it from AppHarness.startBackend() in setUp, which also calls TabScreens.freshUser(), and it calls server.stop() in tearDown. RegistTest, StudentPostTest and PostApproveTest repeat the same pattern. PostApproveTest even has @Before and @After methods that do nothing but that. A forgotten stop, or an exception thrown in setUp before the field is set, leaves cleanup fragile.

I'm replacing all of this with a JUnit rule, a public final AppHarness.Backend field annotated @Rule, so starting and stopping happen around each test without any hand-written hooks. I'm not adding a shared base class: the rule composes with each class's own @Before work, such as freshUser, freshInstall or a login. setUp no longer needs throws Exception. The rule has to expose store() and work as the argument to AppHarness.login, as the old server did. Other test classes also move their static helper imports (open, tap, type, confirm, menu, dialog, tapRow, pickDate) to AppHarness. Any remaining references to PracticeScreens or Screens for those helpers still need a look.

For the new test, I'll mark the student's user record with phoneVerified set to false, log in, and open the practice tab. Then I'll wait until the "VerifyPhoneFragment" tag is present and idle the looper. After clicking skip_tv and idling again, the test should assert two things: that tag is gone, and SchoolShixiFragment is the fragment shown. That pins both the prompt and the skip path.